The data binding classes, this call popup binding among them, do not compile against the data binding base class. They call a helper named J to map views, and they leave abstract methods unimplemented. They should compile and build normally, with behaviour unchanged.

Today the public constructor of CallPopupBinding fills its views array by calling J(root, 12, null, viewIdMap). The base class probably exposes the static mapBindings helper under that name, and it takes a leading binding-component argument. So the call should become mapBindings(null, root, 12, null, viewIdMap), keeping 12 as one past the last slot. The class also never overrides setVariable and onFieldChange, which the base class probably declares abstract. This layout has no bound variables or observable fields, so both can simply return false. They should not throw, because the framework may call them when it inflates or rebinds.

The same fix is needed in AppUpdate, SelectCalendars, CalendarTheme, EventList, Settings and NoSearchResults, while CheckboxItem already calls mapBindings, though before its super call, and needs the two overrides. Several of them also read an unexplained field w for the API level, and that should become getBuildSdkInt(). The test that matters is that each binding can be constructed from a real inflated view with the right slots filled, and that the build compiles.